The watch listener service acts on file and album names that arrive in watch messages without looking at them first. An image-error message whose path contains a ".." segment can make the phone delete a file outside the gallery folder. Album remove and rename requests with such names can likewise reach folders outside it. These requests should leave files alone while their usual follow-up steps still run. Separately, the service never disconnects its Google API client when it is torn down, and it should.

Today the IMAGE_ERROR branch passes ARG_PATH straight to filePresenter.resolveFile and hands the resulting path to ShareFileCleaner.deleteSharedFile. A value like "/../outside.jpg" therefore resolves to a file next to the gallery root and deletes it. The album branches behave the same way. renameAlbum runs whenever ARG_OLD_NAME and ARG_ALBUM_NAME are non-empty, and removeAlbum runs whenever ARG_ALBUM_NAME is non-empty. Nothing checks the names for parent segments. The root cause is that these names come from another node and are trusted as if they were relative names inside the gallery.

I'll add a small helper, hasParentSegment, that reports whether any path segment is exactly "..". I'd rather check segments than do a plain substring check, because a name such as "..foo" is a legitimate album name and should still work. I'll also reject the request rather than strip the segment. Silently rewriting the name could end up acting on a different album. For the image path, the chain becomes nullable: the path is dropped when it has a parent segment, so nothing is resolved or deleted. BitmapStackLoader.computeStackLimit still runs, as before. For rename, I join the two names with "/" and check that one string, so either name being bad skips the rename. The album settings and the name update after the rename still run either way, and so do the refresh steps after remove, which keeps the replies to the watch unchanged.

While here, I'll override onDestroy to call googleApiClient?.disconnect() before super.onDestroy(), so the client does not outlive the service.

The tests should pin three cases: removing "..", renaming "C" to "../D", and an image error for "/../outside.jpg". For that last one, a real file placed two levels above a stored file must still exist afterwards. The existing assertions on status and the album list should stay as they are.